Actor subclasses reach a shared per-actor record through a field called `hitbox`, but that record holds identity and sprite data (id, kind, type, width, image, data and palette ids), not a collision box. In Monster this sits next to a real `hitBox` rectangle that differs only in letter case, which invites mix-ups. The field needs a name that says what it holds, with behaviour unchanged.

Right now Monster writes `hitbox.id` from the stream in `readData`, sets `hitbox.kind` from the template's `recordId` in `onEnter`, sets image and data ids from `maxHp` and `exp` in `loadStage` and `readData`, and sets `hitbox.width = 2` in its constructor. A few lines below, the same constructor creates `hitBox = new Rect()`, the rectangle `updateHitBox` probably maintains for collisions. Two fields whose names differ only by one capital letter, one of them not a box at all, is a trap: a slip in case compiles and silently touches the wrong thing. I'm renaming the inherited field to `info`, since it describes the actor. Renaming the `Rect` instead would leave the misleading name on the descriptor, which is the real problem.

The field probably lives on the base Actor, so the rename has to land there and in every subclass at once; PositionPacket (`info.type`, `info.id`, `setImageAndDataId`) and Entity (`info.kind`, `info.id`, `setSpriteId`) change alongside Monster, and any remaining uses elsewhere still need a look. This is purely a rename, so every read from the streams keeps its order. A test should load a monster, packet and entity from fixed byte data and check that id, kind, image and data ids come out the same as before.